The scheduled-item edit composer no longer builds against the entity save use case. Its three EntityUseCase.Save calls still pass arguments named dataModel, parentId and extra, while other composers such as the goal and scheduler ones pass model, entityId and event. Saving, exporting to an external calendar and creating a parent task from the scheduled-item editor all need these calls to compile. They should keep their current behaviour, and the wording should say correctly what each save targets.

Today the composer turns three events into EntityUseCase.Save calls. ExportToCalendar wraps a Save with notifyChanged false in a CompositeUseCase, followed by ScheduledItemUseCase.ExportKeyPlannerItemToExternalCalendar. SaveEvent saves the finalized scheduledItemData with the event's own notifyChanged. NewTaskAsParentEvent saves a TaskData with notifyChanged true. All three use the old argument names. The first two pass viewState.identifier!!.storingId as parentId, but that value is the scheduled item's own stored id. So the honest name is entityId, which matches how EditGoalEventComposer passes viewState.entityId.

I rename the arguments to fit the current signature: model, entityId and event. The values stay the same, so behaviour should not change. For the new task I pass entityId = null explicitly. Whether the parameter has a default still needs a look. Stating null also makes it plain that this is a new entity rather than an update. I then reword the comment above it, which still talks about "no parentId", so it describes a new entity with no entityId.

The export case needs care. Both the save and the export still read viewState.identifier!!, so a missing identifier still throws there, exactly as now. I leave that alone. Other call sites across the project are being aligned to the same signatures, so the build has to be checked as a whole. A test should show that the save and export cases carry the identifier's storingId as entityId, with notifyChanged false for export and the event's flag for save. It should show that the new-task save has a null entityId and notifyChanged true, and that each save carries the triggering event.